The activation screen factory builds the information screen state through the defaults-mask constructor call, passing a null that is ignored. That hides what the creation response starts as. It should state plainly that it starts empty, as before.

At the end of the factory method, VirtualAccountInformationScreenState is built from the title, the informational items and the CTA text. The call then adds a null, a mask of 8 and another null, so the fourth argument falls back to its default. A comment is needed just to explain that the null does nothing. This depends on the shape of the compiler-generated default-argument constructor, which is fragile. It probably breaks as soon as the state class changes its parameters or their types. The other state classes are being tightened to typed load results in the same way.

I'll call the plain four-argument constructor and pass app.message.handler.LoadResult.Empty.INSTANCE directly. That is the same value the default gives, so behaviour stays the same. I still need to confirm that the state's declared default really is LoadResult.Empty. A test should check that the factory's state carries LoadResult.Empty in that fourth field, next to the unchanged title, items and CTA.